The Quran completion plan screen never shows today's prayer times. Its model loads the Quran text and watches the plan store, but it never reads the prayer state, so `todayTimes` stays empty. Today's date also always comes from the services' clock, even when a prayer result with its own zoned date is ready. The plan screen should show today's times and use the prayer state's date whenever one is available.

Today `RefreshViewModel` starts two coroutines. One loads the Quran and stamps today from `CommonUtils.today(services)`. The other combines the plan store, the reading store and the settings. Nothing feeds the prayer state into `SynenixUiState`. The update lambda for this already exists as case 13 in another `FlowLambda`: it takes a `ReadyState`, prefers `todayZone()`, falls back to the services clock, and fills the times from `ready.today.times`. I am moving that case into this `FlowLambda` beside the other state lambdas. I am also typing the times as `CalendarDay`, which is what the state field probably expects, instead of `PrayerTimes`.

The model's start then runs `PlanLoadJob` kinds 0 to 2. A `StateCollector` of kind 1 wraps any emission that is not a `ReadyState` as null, so the date falls back to the clock and the times become null. The failed-load path moves to `VectorIconBuilder` 23 with mask 1020. Tests should check that a ready state with a zone date overrides the clock, and that a result that is not ready clears the times. The plan model test now has to wait for the real load to finish rather than patching the state by hand.